When the splash response carries a video (mediaFile), the launch screen does not play it, and startup cannot react to the video ending or failing. The splash video should play, and startup should move on once it finishes or hits an error, so users are not stuck on the splash screen.

AppLaunchPlayerListener already has the logic I want. On state 4 it acts, which is probably the ended state, and every other state is ignored. On an error it sets startupState.playbackDone and calls onNetworkValidated with "splash_playback_error". But it implements d2_2, an interface with unclear names: A takes the state, C0 takes an x1_2 error and I0 takes isLoading. ExoPlayer's addListener will not accept it. The fix is to make it a real Player.Listener, using onPlaybackStateChanged, onPlayerError and onIsLoadingChanged. The bodies stay as they are. I need to check that the error parameter type, ExoPlaybackException, matches the signature in the ExoPlayer version the project uses.

The activity needs matching work. When dto.mediaFile is not empty, handleSplashResponse should build a SimpleExoPlayer, attach it to the player_view, register this listener, prepare it and return. The image and timer path then only runs when there is no video. onDestroy must release the player. A test should pin down two things. First, that ending or failing playback sets playbackDone and advances startup. Second, that an empty mediaFile still uses the timer and skip flow.